The ad-slot type strings "mpu", "ldb" and "ins" are typed out as bare literals all through the programs fragment. The same literals are repeated in the broadcast and top-podcast fragments. Each fragment uses them both to request ads and to map a type to an ad unit ID and ad sizes. A typo in any one place would compile without complaint, and the slot would quietly get an empty ad unit ID or the wrong sizes. The ad types should have a single shared definition that every fragment refers to, so that all of them stay in agreement.

In ProgramsFragment the literals "mpu" and "ldb" are passed to requestAds in two places. One is the cached-programs branch after sortPrograms. The other is the fetch callback, guarded by shouldRequestAds. requestInterstitialAds passes "ins" to getAdUnitId. Inside the ad request code, "mpu" selects AdSize.MEDIUM_RECTANGLE, and every other type gets BANNER, LARGE_BANNER or a 320x150 size. getAdUnitId compares against all three strings and returns an empty string for anything it does not recognise. So a misspelled type does not fail loudly. It falls through to the banner sizes and an empty unit ID.

The cause is plain duplication across files. BroadcastFragment and TopPodcastFragment carry the same strings, and TopPodcastFragment already calls DataManager.getSharedInstance() for podcast state. I want one shared home for these values, and DataManager in the utility package is the natural place for ADS_MPU, ADS_LDB and ADS_INS. I could give each fragment its own private constants, but that would keep three copies that can drift apart. An enum would be tidier, but it would mean changing the String signatures of requestAds and getAdUnitId in every fragment, which is a bigger change than this needs. Static String constants keep every call site and equals comparison working as they do now.

The constant values have to be exactly "mpu", "ldb" and "ins". Otherwise getAdUnitId's matching and the MPU size choice change behaviour. The empty-string fallback for unknown types stays as it is. In this file I only add the DataManager import and swap the literals. The same swap is due in BroadcastFragment and TopPodcastFragment. The player broadcast strings in ProgramDetailFragment and TopPodcastFragment are moving to AudioExoPlayer constants in the same pass. Any remaining literal uses elsewhere still need a look.

A test should pin down the values of the three constants. It should also check that getAdUnitId maps each one to its expected unit ID and returns an empty string for an unknown type. Finally, it should check that MPU still gets the medium rectangle size and that LDB still gets the banner sizes.